In SetupPin, the code that hides the status bar and pads the root layout for system-bar insets calls WindowInsetsControllerCompat and WindowInsetsCompat through short, meaningless method names. These should use the named AndroidX calls, so the screen reads clearly and matches the other activities being updated alongside it.

SetupPin gets a WindowInsetsControllerCompat, and only when it is non-null calls controller.a(WindowInsetsCompat.Type.c()) and controller.c(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The comments and neighbouring screens show the intent: hide the status bar and let transient bars come back on swipe. The inset listener calls windowInsets.f(WindowInsetsCompat.Type.d()) and pads the root with left, top, right and bottom. No one reading this can tell which bars are hidden or which insets are read. I'll switch to hide(Type.statusBars()), setSystemBarsBehavior(...) and getInsets(Type.systemBars()), the same named calls faqGuide, TermsOfService and MainMenu are moving to. This keeps the screens consistent instead of wrapping the letter calls in local helpers.

The null check on the controller stays. The listener still returns the insets unconsumed so child views receive them. The behavior constant here is already named, while the other screens pass a bare 2. A check should confirm the status bar is hidden, swipe reveals it, and the root padding equals the system-bar insets.